The VPAID ad player never actually shows a loaded ad. The showAds step has an empty body, so when playback starts or resumes the ad view stays hidden, the creative is not started or resumed, and the player state never moves to playing. Calling show or resume should make the ad visible and play it.

Right now showAds(isResumed) in VPaidVideoAdPlayer has an empty body. It has to do several things: clear isPaused, set stateVpaidPlayer to StateVPaid.PLAYING, make vPaidAdContainer.adView and the optional textAdTitle visible, call vPaidWebView.resume() when isResumed is true and start() otherwise, and then requestFocusToWebView() so remote-control keys reach the creative. Callers may reach this from a background or WebView callback thread, and view and WebView calls must run on the UI thread. So I post the whole block to a Handler on the main Looper rather than touching the views directly. The title view is nullable, so I use a safe call on it.

While in this file, I also switch the vitrinaParamsData creativeSrcUrl, creativeSrcType and adCreativeBannerId calls from setter methods to property assignment. This probably follows a change to VitrinaParamsData, which needs checking. setIsNoBanner stays as it is. A test should check that showAds(false) calls start, showAds(true) calls resume, and that both leave the view visible, the state PLAYING and isPaused false.